Listeners and continuations attached to a task can't be withdrawn once added, and each listener kind handles completion in its own way. Every registration should be a single entry that is told once when the task completes and can be cancelled on its own, so late callbacks stop.

Today Task is a package-private interface with cancel() and addOnCompleteListener(OnCompleteListener). It describes the operation itself. The completed operation that callers inspect is probably Task2, since that is what gets asked isSuccessful, isCanceled, getResult and getException. So the two types overlap, and there is no shared shape for "something waiting on a task". I am turning Task into that shape and making it public: cancel() stays, and addOnCompleteListener becomes onComplete(Task2<TResult> task). The annotation on the parameter keeps its unclear name.

The other way would be to keep addOnCompleteListener and wrap each listener kind separately. That gives no per-entry cancel and repeats the dispatch logic in every kind. With one interface, the complete, success, failure and canceled entries and the continueWithTask continuation can all sit in one queue, and each queued entry is handed the task once per flush. The complete, success, failure and canceled entries each check their listener before handing it to the executor and check again when the executor runs it, so cancelling in between suppresses the call. The failure entry must skip cancelled tasks. Any caller still using addOnCompleteListener on Task needs a look. Tests should cover these cases:
- a cancel that lands after queuing but before the executor runs fires nothing;
- each entry fires once per flush, and an entry added after a flush waits for the next one;
- a cancelled task triggers the canceled entry and not the failure entry.